The activity, territory and state spinners on the selection screen can crash the app. Android's AdapterView.OnItemSelectedListener can call onItemSelected with a null view, for example when the adapter's contents change or a selection is set before any row is laid out. Our Kotlin listeners declare that view as non-null, so the call fails its null check and the screen crashes. Selection handling should survive a null view.

All three spinner listeners in SelectActivityTerritoryStateActivity override onItemSelected with `view: View`. The same is true of the two named listener classes and of the anonymous one that reads activityNames!![position]. Kotlin adds a null check on non-null parameters of overrides that Java calls. The framework is allowed to pass null for the selected view, and when it does, that check throws before any of our logic runs. The fix is to declare the parameter as `View?` in every override, matching the nullable `parent: AdapterView<*>?` we already use. None of the bodies appear to touch `view`; they work from position and the local name/code lists. So no body changes are needed, and I should check that nothing dereferences it.

Wrapping the bodies in try/catch would only hide the failure and would not address the signature mismatch. A regression test should call each listener's onItemSelected directly with a null view and a valid position. It should assert that no exception is thrown and that the selected activity, or the state name and code, is still recorded.